When a LibTemplate is passed through a Parcel, for example across a configuration change or between screens, its selected state is lost and always comes back unselected. The selection should survive parcelling so that the UI shows the same state the user left it in.

Right now writeToParcel writes only image, key, titleText and bodyText, and the Parcel constructor reads those four strings back in the same order. isSelected is a property of LibTemplate, but it is never written. After unparcelling it keeps whatever the class initialises it to, which is probably false. That is why a template the user selected looks unselected after it is restored.

I'll write isSelected as a byte after the four strings and read it back at the same point in the constructor, comparing against 0. Parcel has writeBoolean, but only from API 29, so the byte form is the portable choice. The field has to go last on both sides, and the ordering comment above writeToParcel needs updating to include it, because a mismatch would shift every read after it. A test should do a round trip through a Parcel with isSelected set to true and again with false, and check that all five fields come back unchanged.